The shop search fragment and the home classify fragments hold the search term in a field misspelled as "keywrod". Some of them also use vague names, such as a one-letter local in the search fragment's factory method and loop variables named "first" or "index2". Please correct the spelling and give these names clear meanings, so the code reads plainly and grep works. Behaviour must not change.

In ShopSearchFragment the private field `keywrod` receives the text from the host activity's `onSearch` callback. `getData()` then passes it to `mPresenter.searchList` along with cid, limit, pageNum, priceType and the sort map. `newInstance` builds the fragment into a local called `f`. HomeClassifyFragment and HomeClassifyFasterFragment have the same misspelled field and pass it to `getProductList` on refresh, load-more, chip selection and initial load. The Faster one declares it `internal`, so anything else in the module that reads it probably needs a check before I rename it.

I'll rename the field to `keyword` everywhere and `f` to `fragment`. I'll also clean up the loop variables: `it` and `first` become `i`, `index2`/`first` become `index`/`item`, and the banner loop's `i` becomes `item`. Using `it` as a named loop variable is legal, but it reads as if it were the lambda parameter. This is a pure rename: argument order, the "cid" bundle key and the paging conditions stay as they are. No new test is needed. The existing search and list requests should still send the same keyword, and a build confirms no reference was missed.